The error dialog composable no longer compiles against the current UI model and design-system button API. The dialog model's states and secondary-button flag have new names, and the button component now uses different parameter names, a renamed size type, and a different name for the plain idle toggle state. Please update the dialog so it builds again and behaves exactly as before: it shows only when the model asks for it, the secondary button appears only when requested, and the primary button is always present.

Right now DialogErrors switches on DialogUiModel.Display and DialogUiModel.Hidden and reads hasSecondaryButton to decide whether to render the ghost button. Both buttons are built with PieButton using text, size = ComponentSize.SmallExpressive and state = LoadableToggleState.Idle. The model is now shaped as Show and Hide with showSecondaryButton. PieButton now takes label and toggleState, the size type is ComponentSize2, and the neutral state is LoadableToggleState.Enabled. So this file fails to compile, and none of it is a behavior problem.

I'm keeping this to a rename pass rather than reshaping anything. I could wrap PieButton in a local helper so future API churn touches one place, but there are only two call sites and the comments describe their layout explicitly. A wrapper would add indirection for little gain. Enabled is the right mapping for the old Idle because both buttons are meant to be clickable and not loading. I should confirm that LoadableToggleState has no closer "idle" value before settling on it. The padding, the Ghost and Primary variants, the secondary label's fixed string resource, and the no-op Hide branch all stay as they are. The when must still cover both model states exhaustively.

Nothing else in this file needs changing, though the comments still say "Display state" and "Hidden". I'd like them to match the new names, but I'll leave that wording alone here. A test should check that Hide renders no dialog. It should also check that Show with showSecondaryButton false renders only the primary button with the model's text and action, and that when the flag is true both buttons appear and fire their actions.